The loading and confirm dialogs are opened and closed through `DialogUtils` under several different method names. Some screens call `hideLoading`, others `dismiss` or `dismissDialog`. Confirmations go through `showConfirmDialog` in some places and `createDialog` in others. The picture editor still uses the old names for closing its loading indicator and for the exit and discard confirmations. It should use the same `DialogUtils` calls as the other screens, so one dialog API is used throughout and the editor keeps building.

In the picture editor, the save path shows a loading dialog and then closes it with `DialogUtils.hideLoading()` inside `runOnUiThread`, on both the success branch and the failure branch. `refreshPreview` shows the loading dialog, calls `renderPreview(true)`, and then closes it with `hideLoading()` as well. `confirmExit` and `confirmDiscardChanges` both open a tips dialog through `DialogUtils.showConfirmDialog`. The other screens are settling on `showLoading` / `dismissLoading` for the loading indicator and on `createAlertDialog` for confirmations, so the old names here no longer match.

The fix is to switch to those names and keep the same arguments and the same call order. One alternative is to keep compatibility aliases in `DialogUtils`. That would leave two names for one action, which is the inconsistency this work is meant to remove, so I'm renaming the call sites instead. In the confirm dialogs, the title, message, cancel label and listener arguments stay exactly as they are. That assumes `createAlertDialog` takes the same parameter order as `showConfirmDialog` did. The fragment's use of `createAlertDialog` (title, message, negative label and listener, positive label and listener) suggests it does, but I still need to check the signature.

Edge cases I need to keep intact: in both save branches the dismiss call must still run on the UI thread, and on the success branch it must still come before `finish()`. In `refreshPreview`, the dismiss still runs synchronously right after rendering. A test should confirm three things: the loading dialog is gone after both a successful and a failed save, the exit and discard prompts still show their title and message, and the result intent still carries `PICTURE_PATH_KEY`. I also need to search the project for any remaining callers of the old `DialogUtils` names.